The confirm-leave dialog listener keeps the participant it acts on in a field called `text`. Its constructor argument is `str` and its click parameter is `i`, so a doc comment is needed to explain what the value means. The names should say this themselves, in line with the other dialog listeners being tidied, so the code is readable without extra notes.

At present, ConfirmLeaveDialogListener stores a String in `text` and, on click, passes it to `activity.removeParticipant` and then dismisses the dialog. The only thing that says this string is a participant ID is the Javadoc. The constructor argument `str` and the `int i` for the clicked button say nothing either. I'll rename the field and the constructor argument to `participantId`, and rename the click parameter to `which`, matching the DialogInterface.OnClickListener signature. Once the name carries the meaning, the comment can shrink to stating that the participant is removed on confirm.

Behaviour does not change: removeParticipant still gets the same value, and dismiss still follows it. The field is package-private, so before renaming it I need to check whether anything in the package reads `text` directly. Callers that use the two-argument constructor are unaffected. The other listeners get the same treatment: ConfirmActionDialogListener's field becomes `invitationId`, and the other dialog listeners rename their click parameter to `which`. A test only needs to pin down that confirming calls removeParticipant with the ID that was passed in.